A relative page address is resolved by two separate copies of the rule, and the two copies disagree. A page opened as a new window and a page opened through its page parameters can therefore end up at different addresses. Both paths should follow one rule so that they always agree.

At the moment, PageParam.setBaseUrl prefixes baseUrl only when both values are non-null, the url has no "://" and it does not start with "/". WindowHost.resolve instead leaves the url alone when it contains any ":" or starts with "/", and it does not check for null. An address like "tel:123" therefore stays as it is in one path and gets a prefix in the other. I plan to put a single resolve(baseUrl, url) in UrlHelper, which already normalizes page addresses, and have both callers use it. I will take PageParam's stricter, null-tolerant form rather than WindowHost's single-colon test.

With that choice, WindowHost.open will now prefix colon-only addresses that it used to leave alone. I still need to check whether any caller passes such addresses. Tests should cover a null url, a null baseUrl, a scheme address, a "/" path, a plain relative name, and a colon-only address, so the chosen rule is fixed.